The binding constructors tag their root view with the data-binding marker through an unclear resource alias, `i1.a_2.dataBinding`. They should refer directly to the data binding library's own id for that tag. That makes the reference readable and ties it to the library's resource rather than an opaque alias.

In the `ActionDialogBinding` constructor, the root view is tagged with `a_2.dataBinding`, where `a_2` is imported from `i1`. What that class stands for is unclear. At runtime the data binding library looks a binding up from its view through this tag, so the id has to match the library's own `R.id.dataBinding`. I want the reference to say plainly that it is the library's id. I will use the fully qualified `androidx.databinding.library.R.id.dataBinding` instead of adding another import. That avoids a clash with the app's own `R` and matches how the other bindings will spell it.

Once the call site changes, the `i1.a_2` import has no other use here, so I drop it. The same one-line replacement is needed in every binding that uses `i1.a_2.dataBinding`, in both Java and Kotlin files. Whether `i1.a_2` can then go away entirely still needs a look. A test should inflate one of these layouts and check that the binding lookup for the root view returns the same binding instance.